Presenters test the success code of BaseResponse-style replies against a bare literal 200, copied into many separate files. The success value should be defined once and shared, so a later change is a single edit and readers don't need to guess what 200 means.

In UserAccountPresenter the account call's showOnNext treats notice.getCode() == 200 as success and hands notice.data to subscriber.onSuccess. Anything else takes the else branch. The same bare 200 turns up in many other presenters. Some of them put the literal first, like YGPicConfigPresenter, and QuickValuationPresenter checks a BaseResponse1 instead. That scattering is the problem. Nothing says the value is shared, and the comments about other presenters checking status 100 make it easy to mix the two up. I'll compare against Constant.SUCCESS_200 and import the constant package in each presenter. That constant probably needs adding to Constant if it isn't there yet.

I won't route these through isResponseSuccess. PushMessagePresenter's comment notes that it checks the code directly instead of using that helper, so whatever that helper considers success may differ from this check, which would change behaviour. The constant has to stay equal to 200 so that every success and failure branch behaves exactly as it does now. The status-100 checks don't touch these BaseResponse paths and stay as they are. A test should confirm that code 200 reaches onSuccess and that any other code still goes to the else branch.